The single-URL player, along with the local and live players, builds DASH and SmoothStreaming sources through the project's own chunk-source wrappers. In this activity that means DashParser and ManifestParser, and each player uses a differently named class even though they all do the same job. The wanted outcome is for all three players to build DASH and SmoothStreaming sources the same standard way, keeping the existing split between the shared cached factory and a fresh uncached factory. Behaviour should not change.

When inferContentType is 0, PlayerSingleURLActivity wraps the shared mediaFactory in a DashParser and hands it to DashMediaSource.Factory. A second factory from createMediaFactory(false) goes in alongside it. When the type is 1, it wraps mediaFactory in a ManifestParser and passes that with nullLoader into SsMediaSource.Factory. Both classes sit in the chunk-source slot of those constructors. Their names suggest manifest parsing, but what they actually do is build chunk sources from the data source factory. The local and live activities fill the same slot with FactoryAdapter, ChunkSourceFactory, DashChunkFactory and SsChunkFactory. Media3 already ships DefaultDashChunkSource.Factory and DefaultSsChunkSource.Factory, and these take a DataSource.Factory directly.

I plan to construct those library factories from mediaFactory in place of the custom wrappers. That keeps the two-factory arrangement and its comment intact. One alternative would be to keep one shared wrapper for all activities. That still leaves project code duplicating the library, so I'd rather drop the wrappers altogether. After this, the manifest.ManifestParser and dash.DashParser imports become unused, and I remove them along with a stray blank line. ProviderHolder stays imported. The same swap goes into PlayerLocalActivity and PlayerLiveActivity so all three players match.

The main risk is that the custom wrappers did something extra, such as a non-default maxSegmentsPerLoad or some hook into the factory. I need to check their bodies before deleting them, along with any other callers. If nothing else uses them, the classes themselves can go.

A test should play a DASH URL and a SmoothStreaming URL through this activity. It should confirm that chunks load through the cached mediaFactory while manifests load through the uncached one. The HLS branch (type 2) should stay unaffected.